Article pages in the news detail WebView sometimes come out broken or fail to load when image addresses contain characters such as ?, +, (, [ or $. The image-URL rewrite treats each image source as a pattern, so such sources are missed, mangled or throw. Every occurrence of a source should be swapped literally for its rewritten form. Separately, this controller still calls the old names on the task dispatcher, the SDK night-mode instance and the article WebView, which other parts of the project have renamed, so it must follow them to keep building.

Right now fixImageUrls walks the image tags of the article HTML and, for each source s1, computes a replacement s2: the part after "htt" for sources that start that way, an empty string otherwise. It then calls s.replaceAll(s1, s2). That makes s1 a regular expression and s2 a replacement template. Real image URLs are full of characters that mean something there. A dot matches any character, a ? makes the previous character optional, and + or * repeat it. So "a.jpg?w=100" no longer matches its own literal text, and the rewrite quietly does nothing. An unbalanced ( or [ throws a PatternSyntaxException, and a $ or backslash in s2 can be read as a group reference or escape. Any of these can break the whole article body handed to the page through getArticle.

The fix I want is String.replace(s1, s2). It does the same thing the comment describes, replacing every occurrence anywhere in the HTML and not only the matched tag, but it treats both arguments as plain text. I could quote them with Pattern.quote and Matcher.quoteReplacement instead, but that keeps a regex engine in play for something that never needed one. replace states the intent directly. I'll reword the comment so it no longer says the source is used as a regex, and keep the note about the empty-string case and about replacing every occurrence.

There are edge cases to keep in mind. If one source is a prefix of another, replacing every occurrence can touch the longer one too. That was already true with replaceAll, and this change does not address it. If s1 could ever be empty, replace would put s2 between every character. The loop probably never yields an empty source, but it is worth a look. Sources that don't start with "htt" still disappear, exactly as before.

The rest of the file has to follow renames made elsewhere in the project. The fragment already calls TaskDispatcher.reportFailure where reportKeyed was and displayNewsStream where reportKey was, so this controller's onPageFinished-style callback, shouldOverrideUrlLoading and openOriginal must use the same names. goRelatedNews moves from reportNamed to displayShowResault. The two Volley image callbacks move from reportPair to displayPostion, keeping the "htt" prefix restoration and the cache boolean. I'll spell those names exactly as the dispatcher declares them, odd as some look. Night mode reads NewsSdk2.defaultInstance instead of NewsSdk2.DEFAULT. getArticle reads webView.getBody() instead of getArticleContent(), both in the log line and in what it passes to fixImageUrls. None of this should change behaviour, provided each new name is the same method under a new name. I still need to check that in the dispatcher and WebView classes.

shouldOverrideUrlLoading still returns true, so the WebView never navigates itself. The SDK_INT > 23 guard and the 0x30 uiMode mask stay as they are.

A test should call fixImageUrls on HTML whose image sources contain ., ?, +, parentheses, brackets and $. It should check that no exception is thrown, that every occurrence of each "htt"-prefixed source becomes the text after "htt", and that non-"htt" sources are removed. It should also check that text which only looked like a match under regex rules, such as "aXjpg" against "a.jpg", is left alone.